Adding the same action more than once produces saved shortcuts that cannot be told apart. Deleting or editing one copy can delete or change the others too. Each saved action should have its own identity, so users can keep several copies of the same action, for example with different names or details, and manage each one separately.

When ChoseActionActivity saves an action, it builds the ActionBean with actionEnum.toString() as its actionID. This happens in both paths, with and without a DetailBean. Lookups in ActionBeanSqlUtil key on actionID. searchByID returns the first row that matches, and delByID deletes every row that matches. So two copies of the same enum collide: deleting one removes both, and opening one may return the other. The autoincrement Long id is unique, but it is null until insert, and lookups do not use it. Switching callers to that id would touch much more code than giving actionID a unique value at creation.

My plan is to generate actionID with TimeUtils.createID() in both branches. Everything else in the constructor call stays as it is: the name, the enum, the sortNum from searchAll().size(), the time and the detail. I still need to check that createID cannot return the same value for two saves made in quick succession. Rows saved earlier keep their enum-name IDs, so old duplicates will remain until the user fixes them. A test should add the same action twice, then delete one copy by its actionID, and check that the other copy survives and is still returned by searchByID.